The pagination bar in the music screens is driven through several names that mean the same thing. One fragment calls updatePages, isPageRequesting and cancelPageRequest. Another calls onLoadFailed when a request fails, and a third calls restoreCurrentPage. Anyone reading the failure path has to work out that these all mean "go back to the page held before the failed request." The fragments should talk to the page bar through one consistent set of names. That way the search, list and banner screens read alike and behave alike when a load fails or a fresh search resets the page info.

In the search mix fragment, the page bar of whichever tab is active gets updatePages(current, total) after data arrives, and updatePages(0, 0) when a fresh request clears the adapter. On a failed request, the fragment checks isPageRequesting and then calls cancelPageRequest before refreshAfterData. The same failure step is spelled onLoadFailed on upBar in the musics fragment and restoreCurrentPage on upBar in the banner fragment. The comment in the banner fragment shows the intent there: return to the page held before the failed request. The mismatch is only in naming, so I want one vocabulary for the page bar.

I'm settling on updatePageInfo for setting current and total, isLoadingMore for "a page request is in flight", and rollbackRequestPage for the failure undo. rollbackRequestPage states what actually happens, since the requested page is undone and not just cancelled. So I use it in all three fragments instead of keeping any one of the old spellings. In the search mix fragment I keep everything else the same. showCount(total) still runs before the page bar is updated, the presenters still read getCurrentPage and getPageSize afterwards, and refreshAfterData still follows the rollback.

The page bar class or classes have to expose these names. Other callers of the old names probably exist and still need a look. The banner fragment also has a LocalPlayList.contains check that should become containsSerialNo as part of the same cleanup. A test should check three things: a failed request while loading restores the previous current page; a failure when nothing is loading leaves the bar alone; and a fresh request resets the bar to 0 of 0 before new data arrives.